The property-metadata annotations on our paint converter types have misleading names. The per-getter annotation only declares a property's default value, yet it is called "Attribute", and its members are named valueClass, defaultValue and defaultNumber. The class-level flags annotation is called "Constraints". FontData, the gradient data classes and PaintStyle should use names that say what each annotation actually declares, with no change in the defaults or flags themselves. This makes the converter classes easier to read and keeps new code consistent.

Today FontData marks getStyle with @Attribute. That annotation carries an AttributeType of ENUM_TYPE, FontStyle as valueClass and "PLAIN" as defaultValue. The class and its nested FontStyle enum also carry @Constraints(deprecated=true, nullable=false, required=true). Binding is imported from the A.A.A.properties package, while most neighbouring annotations come from app.properties. Across FontData, RadialGradientData, LinearGradientData and PaintStyle, "Attribute" really means "default value for this property". The members mix a class slot, a string slot and a numeric slot under loosely related names.

I'll rename the annotation to DefaultValue in app.properties and make the members say what they hold: classValue, stringValue and doubleValue, keeping `type` and the nested AttributeType enum. The class-level flags become @Attributes in app.util with the same three flags and values. I'm renaming rather than adding a second annotation next to the old one, because two parallel annotations would force whatever reads them to handle both. FontData's Binding import moves to app.properties.Binding. I also normalise the spacing in @Binding(access = AccessMode.CONTENT).

Every use has to move together: the gradient classes, PaintStyle, and the code that reflectively reads these annotations, which probably lives in the properties or binding layer and needs a look. The nested enum reference changes from Attribute.AttributeType to DefaultValue.AttributeType. A test should check that getStyle still reports ENUM_TYPE, FontStyle and "PLAIN". It should also check that the class-level flags are still deprecated, required and non-nullable.